The recommended-users fetch in SearchRecommendServiceImpl calls Schedulers.b() to move its work off the caller's thread. That name is unclear and does not match the standard RxJava scheduler API. The fetch should run on the usual IO scheduler, the same as the other network models in the app.

fetchRecommendedUsers starts from Observable.just(true). It uses subscribeOn so that building and encrypting the request happen off the subscriber's thread, and the flatMap issues the actual call. The scheduler it names is Schedulers.b(). It is unclear what that name refers to, and it is not part of the public RxJava Schedulers API. The comment above the chain repeats the same name. The intent is plain: this is background IO work, so Schedulers.io() is the right scheduler, and I will update the comment to match.

This is not a one-off. Many other models, including TagDataHelper, RankServiceModelImpl, WebSocketFactory, FansModelImpl and others, use the same Schedulers.b() pattern. A few also use AndroidSchedulers.a() where mainThread() is meant. They all need the same rename so the codebase is consistent. For this method, a test should check that the upstream runs on an io thread and that the results still arrive on the main thread.